The phone verification screen misbehaves in three everyday situations. If the app has been given the calling permission but not the phone-state permission, opening the screen can fail while it tries to read the device's own number. Rotating the device leaves two verification screens stacked on each other. And any incoming call that arrives while no number is being validated is handled as a failed validation. The screen should open without the phone-state permission, with the number left for the user to type. After a rotation there should be exactly one verification screen. Calls that come in outside a validation should be left alone.

There are three separate faults behind these symptoms. In the fragment, getPhonenumberFromtheSystem calls tMgr.getLine1Number() before its try block opens. Without the phone-state permission that call probably throws, and nothing catches it, so creating the screen fails. In the activity, onCreate always calls gotToFragVerifiction(). On recreation the fragment manager has already restored the old fragment, so a second one is added on top. In the fragment's call handling, the branch that runs when the ringing number is not the expected one only checks Settings.getInstance().isCloseCallForFailedAni(). When that setting is on, it stops the reverse-CLI timer and may hang up, even when no validation is running.

For the number lookup, I could check the permission first, but moving the getLine1Number() call inside the existing try is smaller. It also covers any other way the lookup can fail, and leaves the field empty for the user. The catch clause still needs a look to confirm it catches what is thrown here. The network country lookup stays outside the try, as it is now. For the stacking problem, I could remove existing fragments in onCreate. Calling gotToFragVerifiction() only when savedInstanceState is null is the usual approach, and it lets the restored fragment keep its state. For the calls, I could unregister the phone-state receiver outside a validation. Guarding the failure branch with validationKey != null is simpler, because validationKey already marks whether a validation is in progress. A call during a validation still goes through the same match-or-fail logic as before.

There are edge cases to keep in mind. After a rotation, the restored fragment probably has no validationKey. A call arriving right then is therefore ignored rather than failed, and that matches the wanted behaviour. A call from the correct number while a validation is in progress must still complete it.

In the test setup I grant only CALL_PHONE and make the Robolectric TelephonyManager shadow deny the phone-state permission with setReadPhoneStatePermission(false). Setup then runs the fragment's number lookup with the lookup failing. I keep the ActivityController in a field so a test can call recreate(). After recreating, the test checks that the activity's fragment manager holds exactly one fragment. I also move the phone-state broadcast into a small helper that sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the caller's number, then idles, so the same ringing can be used twice.

The test should pin down the following. The screen opens with only the calling permission. After a rotation there is a single fragment. A ring from an unrelated number while nothing is being validated produces no alert. After that, the existing flow still works on the recreated activity. An empty number and a number with a country prefix are rejected with their messages, and a real reverse-CLI call from the logged caller ends with "Validation completed for 9876543210". Running that flow on the recreated activity also shows that the restored fragment is fully usable.